The JS bridge does not compile against the current project. It reads a bundled asset and hands it to the web page as base64 through a project-local codec. It also writes config values through setter names that the config object probably no longer offers. The bridge needs to build again so the web pages can still load assets and save settings.

JsBridge has two jobs here. It reads an asset into a byte buffer and base64-encodes it with BinaryTextCodec.encodeBase64 from the license package. It also forwards the cfg_set_str, cfg_set_int, cfg_set_bool and cfg_set_long calls to config.setString, setInt, setBoolean and setLong. The surrounding work now wires the bridge into YoPuzzle for the album chooser. The config type probably exposes saveString, saveInt, saveBoolean and saveLong instead, and the codec dependency is probably gone. I should still look at the config class to confirm the save names and that they persist the way the setters did.

For the encoding I am switching to android.util.Base64 with NO_WRAP rather than keeping a private codec. It ships with the platform, and NO_WRAP gives one unbroken line, which a data URI or JS string needs. With DEFAULT the output would carry newlines every 76 characters. The IOException path still returns null. A test should check that an asset round-trips to the exact base64 text with no line breaks, and that each cfg_set_ call is readable afterwards.